The coordinate transform test for four parameters does two jobs. It recovers the parameters from control points through the calculator, and it also checks that the transform applies them after the Gauss projection and undoes them. Calculating the parameters belongs to the tools' own test. This test should build the parameters directly and check only the forward and inverse application, so a calculator problem does not show up here.

Right now fourParametersRoundTripAndAreRecoveredFromControlPoints feeds three synthetic source points to a TranParm4Calculator. It computes each target from dn, de, rot and k, calls calculateParameter and asserts that getCalculateResult gives back those four values within tolerances. Only after that does it hand the result to GaussCoordTransform through setFourPar and check the round trip. So the test covers two concerns. The calculation of four parameters is, by the intent here, already covered by ToolCalculationTest. Repeating it in CoordTransformTest couples the projection test to the calculator's least-squares behaviour.

I'll keep the same numeric values (dn 1532.25, de -847.5, rot 0.35, k 0.9999871) so the transform part exercises the same conditions. I'll build a TranParm4 by hand with setDbN, setDbE, setDbRot and setDbScl, then call setValid(true). The valid flag matters because the calculator used to set it, and the transform probably ignores invalid parameters. The test gets renamed to fourParametersAreAppliedAfterTheProjectionAndBack, with a short comment pointing to where the calculation is tested. The rest of the test, from gauss(117, 1, cgcs2000()) and setFourPar onward, stays as it is. It should still pin down that a projected point moved by the four parameters comes back to the starting position. Once the calculator code is gone, the imports it used, and possibly the local r, may be left unused and need a look.